The browse controller can only hand out navigation events through a DispatchFunction2, the dispatcher type tied to the screens' view-model methods. That keeps it out of the root navigation, so album and artist taps and saved filter choices never reach it. Its event channel should take a plain callback, so the navigation state can own the controller and open the album or artist screen for each event.

Right now BrowseController keeps its eventChannel as a DispatchFunction2. The constructor takes one, and the query handler copies it into a local before choosing what to send: ordinal 0 sends an AlbumHit, ordinal 1 a FilterHolder with an ArtistRef, and any other ordinal only logs. I want AppNav to build the controller with a lambda that turns each event into a Route ("album" for an AlbumHit, otherwise "artist") and opens it. A DispatchFunction2 is bound to a receiver, a class and a method signature, so a closure like that doesn't fit. Wrapping open in another DispatchFunction2 would mean inventing a fake target. It is simpler to widen the field and the constructor parameter to Callback, the same interface the Dispatcher lambda and the screens' handlers already use.

The call sites inside the controller probably keep working if they only use invoke, which Callback also offers, but I still need to check them. The header comment should say "event channel callback" instead of naming the old type. A test should build the controller with a recording Callback and check three things: ordinal 0 gives exactly one AlbumHit, ordinal 1 gives a FilterHolder, and other ordinals give nothing.